The network monitor's state, and the banner layout binding, both live in one vague, shared type, m3.c_2, whose fields are the unclear names s and t. Code that reads connectivity, such as Task and NetworkMonitor, is hard to follow and easy to misuse. Each role should get its own clearly named type with meaningful fields.

Today m3.c_2 does two unrelated jobs. In MainActivity it is the banner binding, with s as the root LinearLayout and t as the bannerText TextView. It is also the network monitor state, with s as the application context and t as the distinct reachability flow. Task's kind-2 constructor takes a m3.c_2 monitorState that it never stores. NetworkMonitor casts state.t to get its flow, and SuspendBlock kind 11 casts captured to m3.c_2 and reads s as the Context. Because the same type carries both meanings, nothing stops a banner binding from being passed where monitor state is expected.

I want a dedicated state type with a context field and an online field, plus a proper banner binding class. Task's constructor signature, NetworkMonitor, SuspendBlock's kind-11 branch and MainActivity all move to these types together. Task still does not keep monitorState, so its behaviour there stays as it is. Other callers of this constructor and anything else still using m3.c_2 need a look. A test should pin down that isOnline returns the flow set in online, and that kind 11 reads the context.